The drawing wrapper in app.core is called FontRenderer, but nearly everything that takes it uses it for general painting. TileMap blits tile caches through it, effects and scenes render with it, and entities draw frames with it. The name suggests text-only rendering, which misleads anyone reading a signature like draw(FontRenderer, int, int). We want the type renamed to something that says it paints, used under that name throughout the engine, scenes, effects and tests, with no change in drawing behaviour. The rectangle type Rect2 has a similar naming wart and should get a plain name too.

Today TileMap keeps a static cacheGraphics of type FontRenderer. initGraphics builds it around cacheImage.getGraphics(), sets the colour to 0 and clips it to cacheWidth by cacheHeight. The private helpers drawTiles, drawBlock and drawSprites take a FontRenderer parameter, and so does the public draw(renderer, refX, refY). drawBlock only calls drawImageAt with anchor 20. getCacheGraphics hands the cached instance out. None of this involves fonts. The class is simply a painter over a canvas, and the name is the only thing wrong.

I'm doing a straight type rename to Painter and not introducing a new interface or a subclass. A thin subtype or adapter would leave two names for the same thing and duplicate constructors. Every caller already uses the concrete class through the same methods (getCanvas, drawImageAt), so a rename keeps behaviour identical. The Painter constructor takes the same graphics argument, so initGraphics only changes the type name it calls. In this file the edit covers the import, the field, the four method signatures and the getter's return type. The comments about ring-buffered cache columns and visible tile spans stay valid as written.

The rename ripples well beyond TileMap. TileMap2's drawLayer, drawEntry, drawNumber, drawSingleBar and drawSegment change, and TileMap2's getBounds switches from Rect2 to Rect at the same time. The Effect subclasses' drawForeground changes, as do SceneBase's render overrides in MenuScene and SlideScreen, BackgroundPanel.draw, ProjectileManager.render and the Locatable.moveTo interface. Abstract bases such as Effect and SceneBase must change in step with their overrides, or @Override breaks compilation. Whatever else calls getCacheGraphics or passes a renderer into TileMap.draw still needs a look so nothing is left referring to the old name.

Because the change is purely nominal, compilation is the main check. Beyond that, PlayRulesTest should construct a Painter over an image and keep asserting the pixel results of drawRowBars with a Rect, such as the last row keeping the last colour. That shows the renamed types paint exactly as before.